Several setters on the nested data class in UserAuthResultRequestBody have misleading parameter names, left over from copying other methods. setEmail, setFaxNumber, setBillingCode, setFolderPathId and setFolderPathPassword all call their argument serialId. setUserID calls its argument error and carries a Javadoc note explaining the mismatch. setPasswordWrite calls its boolean password. These names show up in IDE hints and generated docs and confuse anyone using the API. Each parameter should be named for the value it sets, and the apologetic comment should go. Behaviour must not change.

Every one of these setters is a thin wrapper. It passes its argument to setStringValue or setBooleanValue under a fixed key, such as KEY_USERID, KEY_EMAIL, KEY_FAX_NUMBER, KEY_BILLING_CODE, KEY_FOLDER_PATH_ID, KEY_FOLDER_PATH_PASSWORD or KEY_PASSWORD_WRITE. The logic is correct. Only the parameter names are wrong. Five string setters call their argument serialId, setUserID calls it error, and setPasswordWrite calls its flag password even though it sets the write permission flag, not a password. The Javadoc on setUserID only exists to explain away its own bad name. That is a sign to fix the name, not to document it.

Java parameter names are not part of a method's signature for callers. Renaming them does not change the binary or source interface, so callers need no edits. Named arguments do not exist in Java, so no call site can depend on the old names. The only things that can see them are reflection with the -parameters flag and generated documentation. I'll skim the project for anything that reads parameter names reflectively, probably nothing does, but it is cheap to confirm.

I'll follow the convention the class already uses nearby. The other *Write setters, such as setFolderPathWrite and setFolderPathIdWrite, take a boolean named write, so setPasswordWrite should use write as well. The string setters get a camelCase form of the field they set: email, faxNumber, billingCode, folderPathId, folderPathPassword and userId. I could instead rewrite the Javadoc to warn about each odd name. That keeps the confusion and adds noise. I could also add new, correctly named methods and deprecate the old ones. That is pointless, because the method names were never wrong. I'll delete the Javadoc on setUserID completely. Once the parameter is called userId, the method explains itself. I'll keep the comment above setPasswordWrite about the *Write flags having only setters, because it is still accurate.

I need to watch for shadowing. A parameter named email or userId must not hide a field the method body depends on. The bodies only use the KEY_ constants and the parameter, so a new name cannot capture anything by accident. I'll also make sure each renamed parameter is used consistently in its body, so none still refers to serialId and fails to compile.

Behaviour does not change, so no new test strictly needs to pin anything down. Existing tests that call these setters and then read back through getEmail, getFaxNumber, getBillingCode, getUserID and the rest should still pass untouched. If coverage is thin, a simple round trip is enough: set a value through each renamed setter and read it back through its getter, or through the serialized map for the setters that have no getter nearby. That guards against a slip where a value lands under the wrong key while editing.